When a web page runs in a host activity other than MainActivity, following a circle, user or logout link crashes the app. The app casts the activity to MainActivity to refresh or clear cookies. These links should work from any host. A logout from such a page should still clear the session and cookies, the same as it does from the main screen.

Right now `loadNewUrl` assumes `fragment.getActivity()` is always a `MainActivity`. For URLs ending in the circle, user or logout suffixes it casts the activity and calls `refresh()`. On logout it also resets `App.to` and `App.isDenglu`, hides the username header, and casts again to call `clearCookie()`. When a `WebFragment` is hosted by some other activity, the first cast throws a ClassCastException before the second is ever reached. The fix is to guard each cast with an `instanceof MainActivity` check.

The refresh can simply be skipped when the host isn't `MainActivity`. The cookie clear cannot be skipped, because that would leave the user half logged out. So in that case I start `MainActivity` with `KEY_ACTION` set to 5, which is probably an action code that `MainActivity` needs to handle as a cookie clear, and I need to confirm that. I'm not casting through some shared interface, since only `MainActivity` owns these methods. The test should click the logout URL on a standalone page and check two things: the started intent carries action 5, and the page does not crash or finish.